The live meeting screen test never touches the "直播日程" schedule row. If that row loses its label or stops opening the live schedule screen, nothing catches it. The test should check that the row shows its word and that tapping it opens the schedule screen.

Today the LiveMeetingActivity test publishes a few lives, builds the meetings screen, and goes straight to the search icon, iv_right. The schedule entry on the same screen, the view with id constraint, is never looked at. A blank or dead schedule row would pass unnoticed. The same gap probably exists in other screen tests, where a control is clicked without checking that it shows its label.

I'll add a check before the search tap. Using TestApp.shows, I assert that constraint displays "直播日程", with a message saying the schedule row shows no word. Then I tap it with TestApp.tap and expect TestApp.started to report LiveScheduleActivity. I don't build that activity; confirming the launch intent is enough here, and the existing search flow stays as it is. Because the check relies on exact text, the test will fail if the row's wording changes, which is intended. It also depends on TestApp.started picking the right intent when a second launch follows, and that still needs a look.